The market parsing and selection-marking code no longer builds. It calls single- or two-letter methods on Jackson's JsonParser, such as A1, N, o1, m1, K1, c1 and j, that the standard jackson-core API does not offer. It reads a pair's fields through a and b. It uses Selection methods under names that no longer match the class. It also depends on a desugaring collections helper instead of plain java.util. Market should compile against the normal Jackson streaming API, the current Selection and pair helpers, and the JDK. Parsing, the "most even odds" marking and selection merging must behave exactly as before.

Market.parse and EachWay.parseEachWay walk a JSON object token by token. They read the field name, step to its value and switch on the name. Today every parser call goes through short names whose meaning is unclear. From how they are used, A1 advances to the next token, N returns the current field name, o1 reads the value as a string, m1 reads it as a long, c1 reads a boolean, K1 skips a value and j returns the current token. None of these exist on the Jackson JsonParser we build against. I map each one to its standard counterpart: nextToken, getCurrentName, getValueAsString, getValueAsLong, getBooleanValue, skipChildren and currentToken. The same mapping is happening in Selection and SportsLobbyParser, so I keep the names consistent across all of them.

The mapping has to keep today's behaviour. skipChildren on a scalar value leaves the parser where it is. On a START_OBJECT or START_ARRAY it jumps to the matching end, and the trailing nextToken then moves to the next field. That fits both the default branch and the optimized "version" branch, where mVersion stays 0. getValueAsString returns null for non-scalar tokens, so the "type" case still falls back to an empty string. That case calls the getter twice, which is harmless here, and I leave it alone. getBooleanValue throws on a non-boolean token, so "suspended" and "top" must still hold real booleans. The "tags" case checks currentToken against VALUE_NULL so that a null leaves mTags empty. "marketKind" still compares ignoring case, so "ou" maps to OVER_UNDER.

The rest of the file uses Selection and pair types under names that no longer line up. I update the handicap grouping to getHcpValueString, the negative-range check in markSelections to getHcpValue, the settled checks to isUnavailable, and the marking to setMostEvenOdds. In selection merging, getUpdateSequence becomes getVersion, setPreviousOdds becomes setPreviousDisplayedOddsValue, and updateFrom becomes copyFrom. Tuples.Pair2 is read through first and second, and the Pair returned by SelectionMatcher through getFirst and getSecond. areAllSelectionsSettled keeps its public name even though it now asks isUnavailable. Renaming it would ripple into callers for no gain. I still need to confirm that isUnavailable means what isSettled meant, because markClosestPairs relies on it to prefer lines where both sides are live.

getMarketGroupIds switches from DesugarCollections.unmodifiableList to Collections.unmodifiableList, and I drop the j$ import. I still need to check whether java.util.Collections is already imported in this file. If it is not, I add it. I considered a thin adapter that keeps the short names and forwards to Jackson. It would leave the call sites untouched, but it keeps an unreadable vocabulary alive for no benefit. Calling the real API directly is clearer and matches what the sibling parsers are doing.

The marking logic keeps its structure. Handicaps with exactly two selections are compared by the absolute odds difference. The smallest difference where at least one side is still available is kept as a fallback, and it is used only when requireClosestPair is set and no fully available pair exists. When no line qualifies, existing marks stay as they are. Otherwise every selection is set, which clears marks on the other lines.

A test should parse a market JSON containing every handled field plus an unknown nested object, and check each stored value. It should confirm that optimized=true leaves mVersion at 0, that null tags give an empty list, that "OU" resolves to OVER_UNDER, and that eachWay odds and place default to empty strings. A second test should feed handicap pairs with mixed availability into markSelections, with and without requireClosestPair, and assert which selections end up with most even odds.